The settings dialog code for Quick SOFI's advanced options is harder to follow than it should be. Its section comments use a stale numbering ("1st", "2nd", "3rd") and a cryptic "Second part as XC" that no longer matches how the dialog is organised. The choice lists have meaningless names, and the local variable for the linearise option is misspelled. I want the dialog code to read clearly, so future edits are less error-prone. The dialog's appearance, its defaults and every stored preference key must stay exactly as they are.

The dialog class rebuilds a NonBlockingGenericDialog in a loop until the deconvolution check passes. Each pass calls setupDialog, shows the dialog, returns on cancel, then runs loadSettings and checks the options. The section comments still carry an ordinal scheme. In the run loop, "1st" and "2nd" mark setting up the dialog and loading the settings. In setupDialog, "Second part as XC" and "3rd Blocking" sit next to sections that are already labelled "Auto-cumulant settings." and by their own addMessage headers. The numbering does not line up across the two methods, and "XC" is shorthand a newcomer has to decode. None of this affects behaviour, but it misleads anyone trying to map comments to dialog sections.

I'll drop the ordinals and make each comment describe its section. The run loop gets "Set up the dialog" and "Load and check the settings." setupDialog gets "Cross-cumulant settings." and "Blocking", matching the existing "Auto-cumulant settings." style. I could have renumbered consistently instead, but ordinals go stale again as soon as a section is inserted. Descriptive comments don't have that problem.

The two string arrays, items1 and items, hold the pixel-reweighting choices and the blocking choices. I'll rename them reweightMethods and blockTypes after the preference keys they feed, NJ.QS.reweightMethod and NJ.QS.blockType. The comment above the reweighting group says the default has to match one of the array entries exactly. That comment names the array, so it must be updated to the new name or it points at nothing. The array contents, the group labels, the row and column counts and the Prefs defaults ("Minimization", "Smart Blocking") all stay identical. Those strings are what the radio groups compare against, so changing any of them would stop a button from being selected by default.

In loadSettings, the local liniarise becomes linearise, which matches the key NJ.QS.linearise it is written to. It is purely local, so nothing else needs touching. The getNextNumber and getNextBoolean calls are order-sensitive against the order fields are added in setupDialog, so I won't reorder anything. I'll also leave the Prefs key strings alone, because they persist across sessions and existing users' saved values depend on them. The renamed arrays are locals in setupDialog. A quick search for items or items1 elsewhere in the file is still worth doing before compiling.

Since this is naming and comments only, the check is behavioural equivalence. Opening the dialog should show the same sections, the same default radio selections and the same fields as before. Saving should write the same values under the same NJ.QS keys. One case needs a direct check: turn off deconvolve while linearise or reconvolve is on. That should still trigger the loop's validation branch and reopen the dialog with the just-saved values. A compile plus that manual round-trip is enough; no new test logic is needed.